In the album list, the image area of each card is not as wide as the card. When an album has no image URL, the translucent placeholder box shows as a narrow block instead of a full-width banner. Cards should look consistent, with the image area spanning the card's width.

In AlbumItem, the outer Column fills the width and adds 10.dp of inner padding. The image Box inside it only sets height(220.dp), clips to a RoundedCornerShape(10.dp), and paints a translucent primary background. With no width constraint, the Box wraps its content horizontally. When imageURL is null it has no children, so it is probably zero-width or nearly so, and the placeholder background doesn't read as a banner. When an image is present, the Box's width probably depends on how MyImage measures, so cards may look uneven.

The fix is to put fillMaxWidth() first in the Box's modifier chain, ahead of height, clip and background. The clip and background then apply to the full-width area, and the column's inner padding still insets it. Giving MyImage its own width modifier wouldn't help the null case, because the empty Box has nothing to measure. A test should check that the image Box matches the column's content width, both with and without an image URL.